The redeem plugin misbehaves in three situations. If MySQL cannot be reached, for example because the configured port is wrong, running redeem or redeem convert should not fail with an unhandled error. The player should get the usual "big fat error" message and the console should log the failure. Items that stack to fewer than 64, such as ender pearls, need to be granted and counted by their real stack size, so the leftover amount stays in the table and the player is told about it. A row granting a negative amount of money should not be redeemed and should stay in the table.

In MySQLData, the code that reads a player's purchases and the code that runs SHOW COLUMNS for the convert path both begin with `connection.isClosed()`. If the first connect never succeeded, `connection` is probably still null, so that call throws a NullPointerException. The existing `catch(SQLException e)` never runs, so the player message and the console error never appear. I want both checks to treat a null connection like a closed one and call `connect()`. If `connection` is still null after that, they should throw an SQLException. That sends the failure through the handler that already exists, which sends "A big fat error occured…" to the player and logs through MessageHandler. I could instead guard this at command level, but then every caller would need its own message and logging. Using the existing catch keeps the behaviour the same for every database failure. While I'm in the purchase query, I'll also close the PreparedStatement after the loop, which closes its ResultSet too, so statements stop piling up on a connection that stays open.

The overflow test uses stone, which stacks to 64, so code that assumes a stack of 64 would pass it. I'll switch it to 80 ender pearls with one free slot. Only 16 should go into the inventory, 64 should remain in the row, and the message should report 64 ENDER_PEARL that do not fit. The redeem logic probably needs to use the material's maximum stack size. The money handler also needs to reject negative amounts as rows that cannot be granted.

The tests should cover three things. A "money -5" row should stay while the later "diamond 2" row is still granted. An unreachable port in config.yml should make redeem show the player error. Redeem convert with the same config should log "Unable to update tables!".